Several places in the plugin identify blocks and items by bare numeric IDs: 8, 10, 90, 30 and 0 as default gate materials, and 271 for the selection tool. These numbers are hard to read and easy to get wrong. They should refer to the named Bukkit materials instead, with the same behaviour.

Right now `loadProperties` in `Data` seeds `defaultConfig` with `new Integer(8)`, `new Integer(10)`, `new Integer(90)`, `new Integer(30)` and `new Integer(0)` for water, lava, portal, web and null. The selection listener checks `getTypeId() == 271`. Nothing says these are WATER, LAVA, PORTAL, WEB, AIR and the wooden axe, so anyone reading or editing has to look the numbers up. The config values are stored as integers, and the rest of the file probably reads them back and compares them as ids. So I keep ints and use `Material.X.getId()` rather than storing `Material` objects, which would ripple into the properties parsing. Autoboxing also drops the deprecated `new Integer`.

For the axe I can compare `getType()` against `Material.WOOD_AXE` directly, because there is no stored form to match there. I need to confirm that `Material.WATER` etc. are the ids I expect (8, 10, 90, 30, 0) rather than stationary variants. A test should check that the defaults equal those old numbers, and that only a wooden axe starts a selection.